In the Read tab, every third tap on an article row (the 3rd, 6th, 9th and so on) shows an interstitial ad instead of opening the article. The reader taps a story and never reaches it, and has to tap again. Every tap should open the tapped article in the web view. On every third tap the app should still ask for an interstitial as well, so ads keep working without swallowing the reader's tap.

In ReadFragment's row click handler, a single clickcount counts taps on every row for the life of the fragment. The field ClickCount is never assigned, so it stays 0, and the check ClickCount == clickcount % 3 is true on taps 3, 6, 9 and so on. On those taps the handler calls AdsManager.showInterstitialAd with an empty callback. The intent to WebViewActivity with EXTRA_URL sits only in the else branch, so the ad replaces the article. That is the whole bug.

One option is to open the article from the ad's completion callback. But that callback's behaviour is not clear to me: whether it runs when no ad loads, or when ads are not shown at all in the app's early days. An article should not depend on that. Instead I move the intent out of the else so it always runs, and leave the ad request conditional. The condition and the counter keep their current meaning. I update the comment to say every third tap also asks for an interstitial.

The existing ReadTabTest already opens Newer and goes back. I extend it to tap the Older row twice more, which makes taps 2 and 3, and check that each tap leads to a WebViewActivity with the Older URL. The app probably holds ads back during its first days. So the test sets APP_START_TIME through SharedPreferencesHelper to three days back before starting the app. It then asserts exactly one log line under the AdMob tag through ShadowLog. That depends on how AdsManager logs, which I still need to check.